The activity base class exposes members with unclear names, and every screen inherits them. The activity reference is called mContext. The hook a screen overrides to reload its list after something changes is called onHookB in some screens and refreshData in others. Refresh-layout calls go through single-letter methods like L, K, a and b. A reader cannot tell what these do without digging. I want the base-class API and its callers renamed to descriptive names, across every activity, with no change in behaviour, so the screens read plainly and overrides stay consistent.

This screen overrides a base-class hook named onHookB. It calls that hook from two places: when the approve request comes back with success, and when the approval broadcast arrives. It also passes mContext to LoadingDialogHelper, RecyclerViewUtil, the adapter constructor, an Intent, and BroadcastUtil. The hook clears the adapter selection and resets the select-all state, and it probably triggers a reload as well. The name says none of that. Other screens override what looks like the same hook under the name refreshData. So the base API is inconsistent as well as opaque.

I'm renaming the hook to onDataChanged in the base class, because that is the moment it handles. mContext becomes self, since it is the activity itself and not just any Context. The base name for setting the load state and the refresh-layout wrapper methods also get clear names. A compatibility alias that forwards old names to new ones would be another route. I'm not taking it, because it would leave two names for every concept. A bulk rename is also easy to check, since every override fails to compile if it still uses the old name.

In this file the work is mechanical. I swap mContext for self at each use, change the override and its two call sites, and update the comment in initView that names the hook, so it matches. The KDoc on the hook stays accurate as written. Other activities need the same treatment. One of them calls refreshData through mContext, and that call has to become self.onDataChanged(). In one screen the load-more lambda still returns with return@K. That label has to be checked against the renamed listener setter, since it may no longer resolve.

Behaviour should stay exactly the same, and the tests should pin that down. A successful batch approval or an incoming approval broadcast must still clear the selection and reload the list. While no data is shown, select-all must stay disabled. Tapping an item must still open the detail screen with the "info" extra.